When a new plan is created in the custom item screen, every existing shared plan is switched off in memory before the save is even sent. If the save fails, the shared plan list wrongly shows those plans as disabled. Plans should only be switched off once the device confirms the new plan was saved.

Right now, when taskPlan is null and a new plan is being created, the save path loops over EnableTimePhotoActivity.PLAN_LIST. It sets config.enable to 0 on those shared objects before adding them to the list it sends. Because the objects are shared, the mutation sticks even when the shadowConfigAdd response has a nonzero code. The screen stays open on that failure, and the in-memory state no longer matches the device.

I'll move the loop into the shadowConfigAdd handler and run it only when the response code is 0. It also needs the same taskPlan == null guard, so editing an existing plan doesn't wipe the others. One thing still needs a look: the request list is built from the same objects. With the loop gone, the outgoing payload probably carries the existing plans' current enable values, not 0, and I need to check whether the device relies on those values.

DelayRecordingActivity and PetRecordingActivity have the same pattern and get the same fix. A test should pin down four cases: creating a plan with a failed response leaves the enable values untouched; a successful create zeroes them; a successful edit leaves them as they were; and what is actually sent in the request.